The account tests do not cover the sign-up form's confirmation rule or what happens when the server refuses a registration. We want a test showing that a confirmation that is too short keeps the validate button disabled, and that a refused sign-up shows the sign-up error alert and leaves the user unregistered. The tests that seed favourites and cellar entries also need to keep compiling against the more general entry helper in the lists tests. That helper now takes the field name and value as parameters.

Right now the sign-in failure test waits for the latest dialog by calling TestApp.waitFor, casts it to MaterialDialog and reads the title text inline. I need the same check for the sign-up refusal. Copying that wait-and-cast block would mean two places to fix if the dialog type ever changes, so I'll pull it into a small static alertTitle() helper. The existing sign-in test will call it too. I make it static and package-visible because other tests in the package will probably want it.

The new test opens the login screen and taps the Facebook sign-up button to reach the register form. It fills the mail field, uses "secret1" as the password, and types "secre" as the confirmation, which is shorter than the password. The validate button must be disabled at that point. Next it types "secret2": the length is now right but the value still doesn't match the password. It taps validate and expects the title to equal R.string.signup_error_title. It also expects registered(activity) to be false, so a refusal can't leave a half-registered state behind. Exactly which checks the server runs on that request still needs a look, to be sure it really refuses this input. The test should pin down the disabled button, the alert title and the unregistered state. It should not depend on the exact wording of the alert body.

ListsTest.addEntry used to take a fixed int quantity. It now takes a key and a Number, because ratings are stored the same way and the separate rate helper is gone. That means the a5 counters test has to pass "quantity" explicitly for the favourites and cellar entries, with the same values as before.